The network error callbacks import okhttp3.Call under the alias HttpError. That name suggests an error or exception type, when the parameter is really the request call object. Readers of onError get misled. Use the real Call type name so the signatures say what they receive, and do this the same way in every screen.

In InviteUserActivity, okhttp3.Call is imported as HttpError. Both onError overrides then declare their first parameter as HttpError, and name it httpError too. The callback actually hands over the OkHttp Call that failed, not an error object, so the alias hides the real type. The alias is used across many activities and fragments, such as MyStuffOrderActivity, SystemDetailsActivity and OrderListFragment. The fix should cover all of them together, not this file alone.

I plan to drop the alias, import okhttp3.Call directly and write Call in each onError signature. Nullability stays as each file has it: this file uses non-null Call, while some others use Call?. Parameter names like httpError stay unchanged to keep the edit small. That is only a rename of the type reference, with no behavior change. The thing to check is that every file still compiles. Any leftover HttpError reference, or a clash with another type named Call in a file, probably needs a look.